The work table fragment, like several other fragments in the seller app, overrides its lifecycle hooks and reaches its host through one-letter methods such as a, d, w, y, c, m() and n(). Nobody can tell at a glance which callback runs when, what m() returns, or which method a comment like "unregistered in y()" means. I want these fragments to read as ordinary Android fragments, with the usual lifecycle callback names and the usual accessors for activity, context and resources. Receivers, popups, badges and navigation should work exactly as they do now.

WorkTableFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_worktable, d(Bundle) to finish setup, w() to reload store data and the message count when !u(), a(int, int, Intent) to react to results, c(boolean) to track visibility, and y() to release the three API models and unregister dataReceiver and messageCountReceiver. Everywhere it needs the host it calls m(), and for resources n(). Going by signatures and usage, these are probably onCreateView, onActivityCreated, onResume, onActivityResult, onHiddenChanged and onDestroyView, with m() as getActivity(), n() as getResources() and u() as isHidden(). I still want to check that against BaseFragment and the support Fragment before relying on it.

The problem is not behaviour but how the code reads. The comments already try to explain the opaque names ("unregistered in y()", "checked in a(int, int, Intent)"), which shows how hard the code is to follow. Someone fixing a receiver leak or a null-activity crash has to map letters to lifecycle stages in their head first. So I rename the overrides to the framework names, switch every m() to getActivity() and every n() to getResources(), and update the comments to point at onDestroyView() and onActivityResult. I leave the comment that mentions c() for remote logos alone for now.

I could add named wrappers in BaseFragment that forward to the letter methods. That would keep two names for one thing and leave the overrides themselves opaque, so I rename directly at the call sites. The same pattern is in GoodsHomeFragment, GoodsNotShelfFragment and CustomerManagerFragment, where l() also shows up and probably means getContext(). I make the same substitutions there, including their comments that name x(), w() and y(). Doing all the fragments in one pass avoids a codebase where half the fragments use one vocabulary and half the other.

The order of setup matters and must not change. In onActivityCreated the super call comes first, then refreshTopBar, then bindViews, then the three models are built from getActivity(), and only then initStoreData and the loads. cornerTransform still has to exist before refreshStoreViews uses it. Receivers registered on getActivity() must be unregistered on the same activity in onDestroyView, using the same field instances. The calls that launch activities through a(...), and the super calls inside onResume, onActivityResult and onHiddenChanged, still need a look: I have to confirm what those methods resolve to in BaseFragment and that the overrides really replace the framework callbacks.

For edge cases, getActivity() can return null once the fragment is detached. So I check that nothing that used m() now runs from a callback after onDestroyView. The popup code anchors on home_bottom_tabs through getActivity().findViewById, which behaves the same as before. The empty-logo branch still rounds icon_user by 8dp using getResources().getDrawable.

A test should pin the lifecycle contract. After onActivityCreated both broadcast actions reach their receivers. After onDestroyView neither receiver is registered and the models are released. onResume triggers loadStoreData and loadMessageCount only when the fragment is not hidden. onActivityResult with request code 100 and RESULT_OK hides the message badge. onHiddenChanged(false) sets visible to true. Each onClick id should also start the same activity class as before.